The repositories and view models no longer match the shared BaseRepository/BaseViewModel contract, so the project does not compile. Every repository override, including the fund request one, needs to agree with that contract on which parameters may be null, so the build works again.

FundRequestRepository declares saveFetchResult with a non-null FundReqResponse and fetch with a nullable FileUploadCommonRequest<BankPaymentModeRequest>. Other repositories in the project are moving the same way: DisputeChatRepository makes its saveFetchResult parameter nullable and its fetch request non-null, while others make apiName nullable in fetch and query. That pattern suggests the base contract now takes a nullable result in saveFetchResult and a non-null request in fetch. In that case the current overrides probably no longer match. Loosening only the request type in the base class is not an option, because it would break every other repository.

So I make t nullable in saveFetchResult, which is an empty body and has nothing to handle, and make request non-null in fetch. apiName stays nullable. Per the doc comment, any api name other than the two fund calls, including null, still throws IllegalStateException, and a test should pin that down. The view model and other repository updates for the renamed base parameters also need to compile against the contract.